In the task screen's fragment, two local variables have names that mislead readers. The countdown value computed for the egg timer is called `now`, although it holds the seconds left until the interval runs out. The item fetched in the task button click handler is called `data_`, which says nothing about what it is. Rename both so the code reads clearly. This is a readability cleanup only: the timer visibility, the countdown, the analytics event and the reward submission must behave exactly as they do today.

In the timer setup, the value stored in `now` is `validTime` minus the elapsed egg time in seconds, `temp / 1000`. It is the time remaining, not a timestamp, and the nearby comment already talks about seconds left. The value decides whether `play_time_layout` is hidden: it is hidden when `validTime` is zero, `eggTimeL` is zero, or the value is at or below zero. Otherwise it is passed to `startPlayTime`. I'll call it `leftTime` so the condition and the call read as what they mean.

In the button click handler, `data_` holds the `TaskItemInfo` taken from the `TaskItemTypeInfo` row. It is used for the action code, the task state, the event title sent through `TJUtils.onEvent`, and the task id passed to `presenter.submitTask`. Renaming it to `taskItemInfo` matches its type and makes it clear what the state checks for "0" and "2" work on. I'll update every use in the method, including the reward branch further down, so nothing still points at the old name.

I'm deliberately not touching behaviour. The log message still prints "now=>", so existing log filters keep working. That text could be fixed later if anyone cares. The `task_state` naming style and the null item on section title rows stay as they are, since changing them goes beyond a rename. Both variables are method-local, so no other file is affected. Nothing new needs testing, but the existing checks should still pass. The timer should stay hidden for a zero interval, a zero egg time or a countdown that has run out, and start with the remaining seconds otherwise. The reward claim should still submit the right task id.